The run and stop commands for the PLC201 connection always report success, even when the Modbus write fails. A failed start or stop then looks successful to callers. Both commands should report whether the write actually went through, matching the other device connections.

Today Connection_PLC201 builds a CommVariable.ModbusVariable<Short>, writes 1 to run or 0 to stop, and returns true unconditionally. A comment even notes that the write status is not checked. So any caller that branches on the boolean, to show an error or retry, never sees a failure. The variable already exposes getStatus() after writeData, so the simplest fix is to return that instead of true. That beats wrapping the call in exception handling or adding a separate read-back of the program status. I'm making the same change across the sibling connections (CVW250, SRW01, RUW100, PLC200, SCA700), so every device behaves the same way.

The stale comment saying the result is always true has to go. Callers that relied on a constant true probably need a look, since they may now see false on a comms fault. A test should mock the communication provider so the write fails and check that runProgram and stopProgram then return false. It should also check that a successful write still returns true.